The voice call screen leaves things behind after it closes. The call state listener stays registered with the chat manager, the microphone can stay muted, and a pending ringback can still start after the screen is gone. Also, when starting a call throws an error, the screen just sits there. Wanted: clean teardown, and a failed call attempt is recorded and closes the screen.

Right now registerCallStateListener hands a fresh VoiceCallStateListener straight to EMChatManager and keeps no reference to it. That means onDestroy has nothing to unregister, so the manager keeps holding the listener, and the listener holds the activity. onDestroy already releases soundPool, but it leaves the microphone mute state alone, and it leaves any callbacks posted on handler in place. The comment I'm adding explains why that is a problem: a ringback still waiting to start would switch to ringtone mode after the screen is gone. I'll keep the listener in a field, assigned where it is registered, then call removeCallStateChangeListener on it in onDestroy. After that I set audioManager.setMicrophoneMute(false) and call handler.removeCallbacksAndMessages(null), all before soundPool is released. I still need to check that this removal method really undoes addVoiceCallStateChangeListener and copes with a null listener, for the case where registration never happened.

In the catch block, the Runnable posted to the UI thread is currently empty, so the user gets no feedback when a call fails. I'll make it call saveCallMessage() and then finish(), so the failed call is logged and the screen closes. Tests should check three things: after destroy the listener is no longer registered and the mic is unmuted; a delayed ringback posted before destroy never runs; and a throwing call start leaves a saved message and a finished activity.